The theme screen fragment is hard to read. Nearly every place that touches a view first copies the binding into a throwaway local, runs a not-null check on it, pulls out a single view, checks that too, and only then sets visibility. Some unused imports and a do-nothing block in onAttach add to the clutter. The grid adapter is also called ThemeAdapter2, which says nothing about what it is for. I want this code simplified and the adapter renamed without changing behaviour: same grid, same visibility switching, same download flow. That makes later fixes to the fragment practical.

FeatureFragment keeps a nullable FragmentThemeBinding that is set in onCreateView, and its field comment says nearly every method asserts it is non-null. In practice each access is wrapped in the same ritual. It copies binding into a local such as mBinding, binding2 or one from getBinding(FeatureFragment.this), calls Intrinsics.checkNotNull on it, takes ivDownloadLy, ivLoading, ivNoInternetImage or ivThemeRecyclerview into another local, calls checkNotNullExpressionValue on that, and finally calls setVisibility. The same pattern is repeated in downloadTheme's progress overlay, in every onError branch, in loadThemes for the network, success and failure paths, and in setListeners, setupRecyclerView and onClick. There are also checks on values that can never be null: requireActivity(), requireContext(), the Retrofit response handed to onResponse, and each File in the array returned by listFiles.

I am replacing each of these with a direct field access, such as binding.ivLoading.setVisibility(View.GONE). If binding really were null, the old code failed with a null-pointer error at the checkNotNull, and the new code fails with a null-pointer error at the dereference. The precondition does not change, only the wording, so I update the field comment to say the methods read it without a check. I am deliberately not adding "if (binding == null) return" guards. That would silently swallow late callbacks and change behaviour, which is not the goal. The existing isAdded() checks in onResponse and onFailure stay where they are. The anonymous Callback and download listener classes can read the outer binding field directly, so the getBinding(FeatureFragment.this) calls go away. Whether getBinding still has other callers needs a look before I delete it. Intrinsics.checkNotNull(mList) on the response data and checkNotNullParameter in onAttach carry real meaning or are outside this cleanup, so they stay, and so does the Intrinsics import. The comment above mList still describes that throw.

onAttach has a block that casts an Activity context to FragmentActivity and throws the result away. It does nothing useful, so I drop it along with the android.app.Activity import. onClick compares views with Intrinsics.areEqual, and I replace that with ==, which means the same for view identity. The branch body stays empty as it is today. With the local RecyclerView and ImageView variables gone, those imports become unused. setupRecyclerView also drops its shadowing themes local and passes requireContext() inline.

The adapter rename goes from ThemeAdapter2 to FeatureThemeAdapter, which ties it to this screen. The class declaration, its constructor and its own generic ViewHolder reference change in the adapter file. This fragment's import and construction change too, and so does the instanceof assertion in FeatureFragmentTest. Other references to ThemeAdapter2, in layouts, other screens or proguard rules, probably do not exist, but a project-wide search is needed before calling the rename done.

The edge cases are about keeping ordering and paths intact. The no-network branch still shows ivNoInternetImage and hides the grid. The success path still hides ivLoading and ivNoInternetImage, shows the grid and calls refreshGrid. The failure path still hides ivLoading and the grid and shows the no-internet image. The download overlay is still shown at the start of downloadTheme and hidden in every error callback and in the final completion callback.

For tests, serverThemesShowAndDownload should keep pinning down that the grid's adapter is the renamed class, that the GridLayoutManager span count is 2, and that the grid is visible after a successful load. I would also want the no-network and failed-response cases to assert the opposite visibility of the grid and the no-internet image. The download flow should end with the overlay hidden, so that any visibility call lost in the simplification shows up immediately.